The store's pop-up cart adapter is hard to read and maintain. It builds and updates its rows through single-letter calls such as a, b, c and j, and it sizes them through aj.a. A reader cannot tell which call sets text, which toggles visibility, which registers a click, or which converts dp to pixels. It also refers to the discount-card store by a class name that the rest of the store module is moving away from. The adapter should express the same behaviour through the readable adapter, view-holder, RecyclerView and size-utility APIs, and should use the current discount-card class.

Today StorePopCartGoodsAdapter registers its three layouts with a(0..2, …) in init. In convert, a goods row gets its name through helper.a and click targets through helper.b. The list header registers tv_select_discount through helper.b. refreshGoodsCount chains a and b again, this time with a boolean second argument for the decrease button, count, hint and original price. notifyItemGoodsCountChanged looks the holder up through recyclerView.j(position) and drops rows with c(position). setNewData ends with super.a(data). Row heights come from aj.a(48f) and aj.a(56f), capped against ag.b() - aj.a(200f). The same letters mean different things depending on arity. For example, b with one int argument registers a click, while b with an int and a boolean toggles visibility. That is exactly what makes the file hard to follow.

The fix is to call the same operations by their real names. I use addItemType for the layout registrations, setText and addOnClickListener in convert, setVisible for the boolean toggles, findViewHolderForLayoutPosition for the holder lookup, remove for dropping a row, setNewData for the super call, and SizeUtils.dp2px for the three dimension conversions. DiscountCardManager becomes DiscountCardDBMgt, matching what StoreMenuFgt, StoreHomeFgt and OrderGoodsListFgt now import, and queryCard keeps its signature. I am not reworking logic here. Renaming to the readable API is what the surrounding code already does elsewhere, and mixing in behaviour changes would make a review much harder.

ag.b() also has an unclear name. I leave it alone for now, because I have not confirmed what it maps to. It is probably the screen height, but guessing could change the cap. It deserves a separate look. The KDoc on setRecyclerViewHeightBasedOnChildren quotes aj.a in its arithmetic, and the comment in setNewData refers to super.a(data). Both should name the new calls so the prose matches the code.

Each substitution has to keep the same semantics. The one I most want to check is setVisible. Whatever visibility rule the old two-argument b applied (invisible or gone), the new call must apply the same one. Otherwise the price and count columns would shift layout. findViewHolderForLayoutPosition can return null or a non-BaseViewHolder, and the existing `h is BaseViewHolder` guard still covers both, so nothing is refreshed or removed then. After remove(position), setRecyclerViewHeightBasedOnChildren runs with its default argument, which should now be the already-shortened data. The ordering in setNewData also matters. Height is measured from the new local list before super.setNewData, because the default argument would still point at the old list.

Other things need to change together. Any other caller of DiscountCardManager in the project must switch over, or the build breaks. I should also confirm that the SizeUtils import resolves in the superutil package. StoreHomeFgt already makes the same swap, which is reassuring.

A test should pin the height arithmetic: one header plus three goods rows yields dp2px(56f) + 3 × dp2px(48f), and the returned value is uncapped even when layoutParams.height is clamped. It should check that a non-mandatory row reaching zero buys is removed, while a mandatory row stays at zero with the decrease button and count hidden. It should also check that the original price shows only for preferential goods when a discount card exists, and that the list header is present even with no discount goods.